In the course detail screen, the chapter list page ends up the wrong height. When a course or chapter name is long enough to wrap onto more lines, the page is sized too short and the bottom of the list is cut off. The page should be exactly as tall as the expanded list looks on screen, at the real screen width, with every chapter and its divider fully visible.

Right now initViewHeight in CourseListFragment calls comboInfoContainer.measure(0,0), which is UNSPECIFIED in both directions. The width is therefore unbounded, so TextViews lay long names out on a single line and report one line's height. On screen the text wraps at the real width, so the height handed to CourseFragment.initPageHeight comes out too small. I want a MeasureSpec that is EXACTLY the window width for the width and UNSPECIFIED for the height. That way wrapping matches what is drawn, and the full expanded height is still reported rather than just the visible part. PracticeFragment has the same measure(0,0) pattern, so I'll put the logic in a shared ViewUtil.measure(view, width) helper and use KQApplication's window width in both places instead of copying the MeasureSpec code.

There is a second catch. Every chapter is followed by a divider view, the last one included, and each divider is added with WRAP_CONTENT height. It has no content, so it contributes nothing. The dividers should be a fixed 1 pixel tall, so they actually show and count toward the measured height. A test should load a course whose names wrap at the test screen width and check two things: the page height passed to initPageHeight covers every chapter and divider, and it exceeds what a single-line layout would give.